When the stored app version in shared preferences is not a plain number, the recommended apps screen's check for whether to show the update prompt throws a NumberFormatException. Nothing catches it. A malformed value should not break the screen: the app list should stay and no update dialog should appear.

In RecommandedAppsActivity, the block that parses the apps JSON ends with a version check. It reads PushUser.APP_VERSION from SharePrefUtils, parses it with Double.parseDouble, and calls showUpdateDialog when the value is greater than 1.1. The surrounding try only catches JSONException, and the comment already admits that a non-numeric string escapes as a NumberFormatException. An empty string is skipped by the isEmpty guard, but a value like "1.2.3" or any other text is not.

I can either validate the string before parsing or widen the existing catch. Widening the catch to JSONException | NumberFormatException is the smallest change. By the time the check runs the list work is done, so the list stays, no dialog shows, and the stack trace is printed as with JSON errors. RecomendedAppsDialog has the same kind of catch, so it gets the same widening. The comment needs updating to describe the new behaviour. A test should pin down that "1.2" shows the dialog, "1.1" and "1.05" do not, and "abc" neither crashes nor shows it.